The connect and disconnect result screens should each end up showing their ad, and the home-flow test should prove it. It currently checks only status text and heartbeats, so a result screen that never fills its ad slot would go unnoticed.

The home-flow test taps connect, checks the VPN status, the result text and the "h1=on" heartbeat. It then taps again for disconnect and checks the same things. It never looks at the result screen's ad slot. HomeActivity is about to start loading the ResultAdv ad while it gives the interstitial its chance in showAdThen, so the result ad should be ready when the result screen opens. I want the test to hold that in place. I will add a helper that waits until the binding's frameAd has exactly one child, and call it on both the connected and the disconnected result screens.

The connected screen stays alive while the disconnect runs. It could probably take the second result ad or react to events meant for the new screen. So I finish it after its ad arrives, before tapping again. Screens left over from earlier tests may also still be registered on the default EventBus. TestHost resetting that instance covers this, so I don't need to handle it here.